The checkout summary footer can show only five label/value lines plus the total, taxes, installments and privacy text. The new checkout sheet needs more. It needs a sixth line, a heading label above the summary, and a tappable credit-reward line that can be shown, hidden and checked. It also needs a close icon that runs a caller-supplied action. The sheet also has to animate between a collapsed state, which shows only the total, and an extended state. For that, callers need the footer's full and collapsed heights in pixels, and a height in between for partial progress.

Today the footer inflates its layout and reads its styled attributes, recycling them in a finally-style block. It then exposes setters for the five lines, the totals and the privacy disclaimer, which flips disclaimerLayout to visible. It keeps references to summarySection, a ConstraintLayout, and summaryLinearLayout, which holds the lines. Nothing supports a sixth line, a heading, a reward line or a close control. Nothing tells a caller how tall the footer would be with or without its lines, so a sheet hosting it cannot size an expand or collapse animation.

I add the five new views in code at the end of the constructor, after the attributes are recycled. The sixth label and value go into summaryLinearLayout. The summary label, the reward text and the close icon go into summarySection. A small generic helper sets each view to GONE before adding it, so the footer looks the same until a caller opts in. I do this instead of editing the footer's layout, so the layout itself stays as it is. The cost is placement. A view added to a ConstraintLayout with no constraints sits at the top-left corner, and the sixth pair in summaryLinearLayout simply stacks in that layout's orientation. Both still need a look on a device, and may need constraints or styling later. The close icon uses R.drawable.ic_close, so I need to confirm that drawable resolves in this module.

The callbacks take Function0<Unit>, so Kotlin callers can pass lambdas directly. The reward setter has an overload with a third callback that runs right after the line becomes visible. The sheet can use that moment to re-measure, because the footer's height has just changed. A visibility getter and a hide method let the caller toggle the reward line. The sixth-line setter takes the label first and then the value, which is the reverse of the existing second-line setter's value-then-label order. That is easy to trip over.

For sizes, the extended height re-measures the whole footer with its current width exact and its height unspecified, then reads the measured height. The collapsed height subtracts summaryLinearLayout's measured height, unless that layout is GONE, and clamps the result at zero. The in-between method interpolates linearly, so progress 0 gives collapsed and progress 1 gives extended. Despite its name, it returns a pixel height, not a ratio. One edge case matters: before the first layout, getWidth() is 0, so an exact zero width gives a misleading height. Callers should ask only after layout. Measuring is also not free, and the interpolation measures twice per call. That is acceptable for occasional use, but not ideal inside a per-frame animator update.

Elsewhere, AnimationUtils gains height helpers for fading, translating, collapsing to GONE and measuring-then-expanding. The sheet that hosts this footer probably feeds these sizes into them. Those callers need wiring, and I should check that no layout XML expects the new views by id.

A test should cover several points. It should confirm that all new views start GONE. The sixth-line setter should make both views visible with the right texts, and the summary label should become visible once set. Setting the reward should make it visible and report visible, and a click on it should run the click callback. The shown callback should run once, after visibility has changed. Hiding the reward should report not visible. A click on the close icon should run its action, and the show flag should toggle the icon. On a laid-out footer, collapsed should never exceed extended, and the two should be equal when the lines section is GONE. Progress 0 and 1 should return those two values exactly.